The singer detail screen and its message handler build every request URL, image URL, share link and toast message by chaining `new StringBuilder(...).append(...).toString()`. These chains are long, hard to read and easy to get wrong when someone edits a URL or message. I want all of these strings written in plain, readable form in both the fragment and its handler. The URLs requested, the cover image address, the share text and the toast messages must stay exactly as they are today, so nothing changes for users.

Right now `SingerDetailFragment` builds strings with explicit `StringBuilder` chains in several places. `loadSongs` builds the singer song-list and album-list URLs from `singerId` and `songPage` or `albumPage`. `showSingerInfo` builds the cover image address from `fragment.singerId`. The album click path builds the album JSON URL from `albumDomain.getAlbumId()` twice: once as the `SONG_LIST_URL` argument for a new `SongListFragment`, and once as `albumUrl` when album mode is switched on. The download and favorite paths build toasts by wrapping the song name in `String.valueOf` and appending a fixed suffix. `SingerDetailHandler` follows the same pattern for the share URL, the share description, the song/album count label and the favorite toggle toasts.

Nothing here is functionally broken. The problem is readability. Each chain hides a simple template behind constructor calls, `append` calls and a final `toString()`, so a typo in a path segment or a missing separator is hard to see. The `String.valueOf` wrapper in the toast code adds more noise. Plain `+` concatenation shows the shape of each URL and message at a glance, and the compiler produces equivalent builder code anyway. None of these sites is in a loop, so there is no performance reason to keep a hand-managed builder.

I considered pulling the URL prefixes into constants or a small URL-building helper, since "http://www.songsite.example/api/client/album/" appears twice in the fragment. That would be a larger change, and it would mix a readability cleanup with a restructuring that touches naming and possibly other callers. A format-string approach with `String.format` is another option, but it brings locale and format-specifier issues for the integer fields and is no clearer than concatenation here. So I keep every literal where it is and only swap the chain for concatenation. The escaped non-ASCII suffixes in the toasts and share text stay byte-for-byte the same.

I need to check the semantic edge cases. `new StringBuilder(String.valueOf(x))` on a null song name gives "null" followed by the suffix, and string concatenation with a null operand also yields "null", so a missing song name behaves the same. For numeric operands such as `singerId`, the page counters and `singer.getSongNumber()`, concatenation uses the same decimal conversion as `append`, provided the first operand is a string literal or a `String`. In the `songNum` label, the expression starts with `getSongNumber()` followed by a string literal. If that getter returns an int, the first `+` still becomes string concatenation because the right operand is a `String`, so no numeric addition slips in. I should still confirm its return type. In the handler, `songId.substring(0, 2)` can still throw for a short id. I don't touch that line.

Both files have to change together. The handler reaches into the fragment's fields and calls `SingerDetailFragment.showSingerInfo`, and the same toast patterns appear in each. Cleaning only one would leave the style inconsistent. The album-mode comment in `loadSongs` and the per-singer cover cache comment still describe the code accurately, so they stay.

A test should pin down the exact strings. For a given `singerId` and page, the song and album URLs must match the current output. With `albumMode` nonzero, the album tab must still fetch `albumUrl`. The cover URL must still be derived from `singerId` alone. The share URL and description must keep the md5 segment and the ordering of singer name, song name and link. The toasts must read song name plus suffix, including when the song name is null.